When the what's-new changelog cannot be downloaded, the failure toast is raised from the download task's background thread using the dialog fragment's context. That can crash or show nothing. It can also hold a context the fragment no longer has. Users should reliably see a "Failed to download json" message when the changelog fetch fails, and a test should guard this.

DownloadWhatsNewJsonTask is an inner AsyncTask of WhatsNewDialog. Its catch block in doInBackground logs the exception and then calls Toast.makeText(getContext(), ...). That runs off the main thread. A Toast needs a Looper, so this probably throws instead of telling the user anything. getContext() can also be null if the fragment has been detached by the time the fetch fails. I'll route the message through App.getApp().showToast("Failed to download json", false). That posts to the main thread with the application context, and the dialog's lifecycle no longer matters. I could move the toast into onPostExecute, but null is already handed to the callback for other outcomes too, so it would not know the cause was an exception. Keeping the message at the catch site avoids that. The Toast import goes away, and the class comment should say where the toast now runs.

For the test, I'll show the dialog through newInstanceTest, pointing at an unreachable local port. Then I'll wait until ShadowToast's latest text equals "Failed to download json". That pins down that the toast actually appears on failure.